The teacher appeal history screen crashes when the server returns an appeal record that has no sysUser object. Such entries should still be listed, with the reviewer name left blank, instead of bringing down the whole activity.

Right now, in TeaAppealHistoryActivity, the loop that parses each record calls jsonleave.optJSONObject("sysUser") and chains optString("userName") straight onto it. When "sysUser" is missing, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes and the screen crashes. One record with no reviewer is enough to take out the whole list.

I could widen the catch, but that would drop the rest of the list and hide real bugs. I would rather keep the opt-style lenient parsing. I'll hold the optJSONObject result in a local, and when it is null I'll put an empty string into setCreateTime. That value is the reviewer name, and the other fields show empty strings when data is missing, so blank fits. Nothing else needs to change. A test should feed an entry with no sysUser and check that parsing finishes, the row is still added, and its createTime is "". A normal entry should still show the userName.